The lookup code that builds JieriJieqi results for solar terms, holidays and sanfu days uses local variables named j1 and j2. The name j1 is used in two different branches for different kinds of results, so the names say nothing about what each object holds, and readers have to trace the surrounding code to tell the branches apart. Give these locals names that say which kind of entry they are, so the three return paths read clearly. Behaviour must not change.

The loader has three early-return paths that each build a JieriJieqi. The first is for a solar term: it sets the name, the description from the alc_jieqi_desc array, and a timestamp taken from the jieqi calendar in seconds. The second is for a holiday: it strips "#" from the name and takes the description from the split entry when there is one. The third is for a sanfu day: it reads the name and description from the split fields. Both of the last two stamp the result with the current time instead of the start of the day. Right now the first and third paths both call their local j1, and the holiday path calls it j2. The numbers suggest an order that isn't real and hide what each object is.

I'll rename them to jieqiEntry, holidayEntry and sanfuEntry, matching what each branch produces. A shared helper that builds a JieriJieqi from name, desc and timestamp is tempting, since all three paths repeat the same setters. But it would touch more code than a naming cleanup needs, and the timestamp sources differ, so I'm keeping it a pure rename.

Each variable is block-local and returned straight away, so nothing outside these blocks refers to them. The setter calls, the existing comment about current-time stamping, and the null fall-through all stay as they are. Existing tests, if any, only need to keep passing: same names, descriptions and timestamps for a jieqi day, a holiday and a sanfu day, and null otherwise.